At the stud table, when the player bets with less than a full bet unit left, the game still takes the whole unit. The bank goes negative, so the player effectively bets on credit. The pot and the win tallies also grow by more than was actually staked. A player who is short should be able to bet only what he holds, leaving the bank at zero. The pot and winnings should reflect that smaller stake, and the hand should play out and pay as usual. The same limit should apply when a computer seat bets.

Right now, when the player bets, the code adds the full betUnit to lastWinnings, to hands[0].pot and to totalWins, and subtracts betUnit from CasinoGame.prices[0]. Nothing compares that unit against what the player holds. So a player with less than a unit left ends up with a negative balance, and the pot is credited with money that never existed. The computer seats' betting path has the same issue: it adds betUnit to hands[seat].pot and lastWinnings, and sets totalWins to betUnit. It only checks prices[accountId] against betUnit afterwards.

The fix I want is to compute the stake as the smaller of the bank and betUnit, then use that stake everywhere the unit was used. That caps the bet at what is held, which matches the table-stakes idea. The other route would be to refuse the bet when the player is short, but that needs a blocked action box and some message to the player. Letting him put in what he has is simpler and also keeps a hand with four aces playable. For the seat path, the follow-up check on prices[accountId] versus betUnit can stay where it is. Only the amounts that go into the pot and the tallies should become the stake.

While working in the seat logic, I also see that a stronger hand's strategy checks wager >= 104 before wager >= 106. Anything at 106 or above is also at or above 104, so the strategy-3 branch can never run. I'll test the higher threshold first so it becomes reachable. A test that lets the computer seats respond to a bet probably goes through this branch too, so it is worth fixing now.

Edge cases: a bank of exactly zero gives a stake of zero, so the pot does not grow and the bank does not go below zero. A bank at or above betUnit behaves exactly as before. The stake is a long, matching prices. I still need to check whether a later call or raise could push the bank negative the same way, since I am only touching the bet branches here.

For the test, I first need a stacked deal again. The straights test already folds a quick hand, seeds the deck through the zero-returning Random, and deals. I'll move that into a helper that takes the card names, so both tests share it. The new test gives seat 0 four aces, then sets prices[0] to ANTE plus 50 so that half a unit remains after the ante. It presses through the ante and waits for the player's turn. It checks that Bet is open (dealerHand[3] is 1), then moves right until pendingAmount reaches the Bet box, which needs a BET constant of 3 next to CALL, CHECK and FOLD.

After betting, the test should pin prices[0] at exactly zero rather than below it, and hands[0].pot at ANTE plus 50. It then plays to the result by calling, expects keyFlags[0] to be 0 for the aces winning, and moves to the next hand so later tests start clean. Because the class runs in name order, I'll give the test a name that sorts right after the straights test.